The generated Vulkan bindings do not agree on how to get a struct wrapper's native pointer. VkQueue reads `.value`, VkPhysicalDevice reads `.raw`, and VkDevice already uses `.address`. On flag types, `.value` means the bit mask, so the word means two things. The queue wrappers (submit, sparse bind, present, debug labels, checkpoint queries, perf hints, out-of-band notify) should read the struct pointer through `address`, the same as the rest of the bindings. That keeps every queue call building and passing the right pointer, and gives users one accessor name to learn.

Today every VkQueue method that hands a struct to the driver reads the struct's pointer through `.value`. In submit, bindSparse, submit2 and submit2KHR, each caller-supplied struct is copied with Memory.copy into a stack-allocated contiguous array. The copy uses a fixed stride of 72, 96 or 64 bytes. The array's base pointer then goes to the native call together with the count and `fence.handle`. presentKHR, setPerfHintQCOM, the debug-label methods and notifyOutOfBandNV pass a single struct's `.value` directly. The two checkpoint queries allocate an array with `max(size, 1)` elements and take its `.value` as the raw pointer for the second call.

The problem is naming drift. VkDevice already reads `allocator.address` and `out.address` on struct wrappers. In the related bindings I am renaming VkPhysicalDevice's `.raw` to `.address`, and the handle accessor VkDevice reads on memory, buffer and image handles from `rawHandle` to `handle`. Flag types are moving from `.bits` to `.value`, and their empty constant from `none` to `None`. Once `.value` belongs to flags, a struct's `.value` is confusing. It probably no longer resolves to the pointer on the struct wrappers, so VkQueue has to follow.

I could keep `.value` on structs as an alias. That would leave the two meanings in place and keep the exact ambiguity this cleanup is meant to remove. So I rename every struct-pointer read in VkQueue to `address`. Handles stay on `handle`, as `fence.handle` already does here. The rule is simple: structs expose `address`, handles expose `handle`, and flags expose `value`.

I must be careful about which `.value` reads I touch. Only reads on struct wrappers and struct arrays change: `item`, `dest`, `submitsArray`, `bindInfoArray`, `presentInfo`, `labelInfo`, `perfHintInfo`, `queueTypeInfo`, and the freshly allocated checkpoint arrays. The `VkResult(...)` construction in presentKHR wraps the int that checkResult returns and stays as it is. The copy sizes, the function slot indices such as 2, 17, 155, 208 and 474, and the `max(size, 1)` allocation all stay the same. This is a rename, not a layout change. The inline `stack, block` overloads build the struct and call the plain method, so they probably need no edits of their own, but I will check that they compile. VkCommandBuffer needs the same treatment. Its `beginInfo.value` and `item.value` reads become `address`, and its `reset` default becomes `VkCommandBufferResetFlags.None`. Other generated classes not yet reviewed probably have the same reads and still need a look.

One subtle point concerns the array copies. `dest` comes from `get(i)` on the allocated array, so `dest.address` must be the element's own address, not the array base. The stride logic depends on that. The same goes for `submitsArray.address`, which must be the start of element zero. I will confirm that the renamed accessor keeps those semantics on sliced views.

For tests, the first requirement is that the project compiles with no struct `.value` read left anywhere. Beyond that, a test should submit two VkSubmitInfo entries and check that the pointer passed to the native call points at a block whose two 72-byte slots match the inputs. It should do the same for submit2 with 64-byte slots. It should also check that presentKHR passes exactly `presentInfo.address`, and that the checkpoint query writes into the array it allocated and returns `count` entries. A zero count must still produce an empty list without touching the spare element.